The activity that lets a user set a track as a ringtone, notification sound or alarm sound identifies the sound type with bare numbers: 1, 2 and 4. A reader cannot tell what these numbers mean, or that they are meant to match Android's own ringtone type values. They are also easy to get wrong, since the menu groups run 1, 2, 3 while the types run 1, 2, 4. The type handling should read clearly and match the platform's definitions, with no change in behaviour.

Right now the code in Radio42050 passes literal 1, 2 and 4 as the sound type. It does this in three places. The context-menu handler calls setAsRingtone with them. getTypeLabel switches on them to pick the ringtone, notification or alarm string. The check that refuses to set a ringtone on a device without telephony compares j != 1. The values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. The menu switch makes it worse, because its group ids are 1, 2, 3 and the third group maps to type 4. Someone could easily "fix" that 4 into a 3 by mistake.

I'll import android.media.RingtoneManager and use its constants wherever a sound type is meant. The menu group numbers stay as literals, since they are our own menu ids and not sound types. An alternative would be our own constants or an enum. But the value probably flows into SetRingtoneService and on to the platform, so the platform constants are the honest names. Those constants are compile-time ints, so they still work as switch case labels. Radio42049 has the same pattern in getSoundTypeName, setTrackAsSound and its hasCellularRadio check, so I'll change it the same way. SetRingtoneService should probably get a look for similar literals.

This should not change behaviour. A test should check that each menu group still sends 1, 2 or 4 respectively. It should also check that each type still gets the right label, and that only the ringtone type is blocked without telephony.